In the feedback screen, the constants that stand for the contact method chosen in the spinner (phone, QQ, email) have lowercase names that read like ordinary variables. This makes the submit logic hard to follow and easy to confuse with nearby locals such as `contact`. I want them named clearly as constants, with submission behaving exactly as it does today.

`FeedbackActivity` declares `phone`, `qq` and `email` as private static final ints (1, 2 and 3). The click handler compares them with `mContactType.getSelectedItemPosition()`. If the position equals `qq`, the contact type and value go into the formatted content string. If it equals `phone` or `email`, the contact goes to `submitFeedback` as the phone or email argument. Next to locals like `contact`, `contactType` and `content`, the lowercase names look like fields holding the user's phone or email, not spinner indices. That invites misreading and accidental shadowing.

I'll rename them in upper snake case with a shared `CONTACT_` prefix, so they read as one group of contact-type codes. The values stay the same. Every use is in the same handler, and since the constants are private, nothing outside the file can refer to them, so updating those three comparisons is enough. A separate enum would change more code than this readability fix calls for. A test should check that positions 1, 2 and 3 still pick phone, QQ-in-content and email, and that any other position sends neither.